Each screen-test base class, such as the logbook and minibar ones, keeps its own copies of the same helpers: server requests as the signed-in user, text and click lookups on views, and laying out list rows. These copies drift apart. One shared set is wanted, so that every screen test calls the server and reads rows the same way.

Right now LogbookScreens has a serverPost that opens a POST as the signed-in user and hands back the raw HttpURLConnection. MiniBarScreens has its own serverGet and serverPost, which parse the reply into a JsonElement. Both also carry their own text, clickIn and rows helpers that measure and lay out a RecyclerView at 1080 by 8000. The logbook list test pulls to refresh by reaching SwipeRefreshLayout's private mListener through reflection. I am moving all of this into AppTest and shared helpers. That gives a single server-call helper, a laidOutRows extension and pullToRefresh, and openLogbook can use signIn.

This test only POSTs and closes the input stream, so the shared call has to keep returning the connection. The minibar callers probably use a wrapper that parses the body, and that still needs a look. After the rename, this test should behave exactly as before: it sets doDate to tomorrow at 15:30 through logbook/update/delay and expects the details screen to show that same value.